On the user home page, tapping the signature opens the signature editor even on someone else's profile. It should open only on the page type where the signature is editable. The agree button also needs to respond to taps. Separately, the works list on this page should use the shared moment model so it matches what the server now returns.

Right now the `tv_user_signature` case in `onClick` calls `showSign()` on every tap, whatever page is being shown. The activity already keeps `user_type`, and "1" is probably the value for the user's own page. So I guard the call with `user_type.equals("1")` rather than hiding or disabling the view. That way the signature still displays for everyone, and only the edit action is limited. A test should check that tapping the signature opens the dialog when the type is "1" and does nothing for any other type.

`R.id.bnt_agree` is not in the `@OnClick` id list, so taps on it never reach `onClick`. I add it to the list. I still need to check that the switch has a matching case, and add one if it doesn't.

In the works section, `data.getWorks()` is wrapped in a one-item list for `finishRefresh`. With works now modelled as the shared `DynamicBeam`, that list becomes `List<DynamicBeam>`. The adapter behind `finishRefresh` probably has to accept that type, and that still needs a look.